The task-participator request, along with its sibling meeting requests, talks to the HTTP client and the event bus through single-letter names: a callback base class `d`, overloaded `a(...)` methods, `params.a(...)` and `EventBus...c(...)`. This code is hard to read, review or maintain. It should use the libraries' readable public API for the callback class, its failure and success hooks, JSON body parameters and event posting. Behaviour seen by event subscribers must stay the same.

Today `TaskAddParticipatorsRequest` puts the participators array into a JSON object and passes it to `params.a(...)`. It then sets `mMethod` and `mContentType` to 1 and installs a callback that extends `d`. That callback overrides two methods named `a`: one takes an error number and message, the other takes the response bytes. Both build a `TaskAddParticipatorsEvent` and post it with `EventBus.getDefault().c(...)`. Nobody can tell which `a` is the failure hook without checking the signatures, and the other request classes call `EventBus.a().c(...)` instead, so the code is inconsistent too. I want to switch to `HttpCallback` with `onFailure` and `onSuccessInAsync`, to `params.putJsonParams`, and to `EventBus.getDefault().post`. Adding wrappers would only add another layer of indirection.

The behaviour must not move. On failure the event still carries `success = false` and the transport's `strMsg`. On success, a parse exception is still logged and marks the event unsuccessful, and the `finally` block still posts the event. The success override still begins with `super.a(t)`, so I need to check what `HttpCallback` actually provides there. The same change is needed in the sibling meeting requests. A test should confirm that each failure and success path posts exactly one event with the expected `success` and `message` values.